On the active-messages list, pull-to-refresh can get stuck. When the request fails, the server answers with a non-SUCCESS code, or the JSON cannot be parsed, the spinner keeps spinning and later pull gestures send no new request until the screen is reopened. The same happens when the list shows its "no messages" placeholder. Once that placeholder has appeared, a later refresh that brings messages back either leaves it on screen or crashes because no list adapter exists yet. Refresh should always finish, stay usable and show real data when it arrives.

The pull-down path sets `isLoading` and relies on the handler to call `onRefreshComplete()` and on `setData` to clear the flag. The only ways the handler hears back are through the success branches of the request callback. A response whose `code` is not SUCCESS falls through without posting anything. A `JSONException` is only printed, and `onFailure` is empty. In all three cases the spinner never stops and `isLoading` stays true, which probably blocks the next gesture. The branch of `what == 3` that shows `noDataLayout` has the same gap, because unlike its sibling branch it neither completes the refresh nor resets the flag.

I want one small terminal message, `what` 4, that only calls `onRefreshComplete()` and sets `isLoading` to false. I will post it from the non-SUCCESS else branch, from the `JSONException` catch and from `onFailure`. I could make each path post 3 with an empty payload instead, but that would show the "no messages" text for a network error, and that is misleading. A failure should just end the refresh and leave what is already on screen. The empty-data branch of case 3 also needs the same two lines so it stops blocking refresh. The comment on the callback saying non-SUCCESS posts nothing has to change to match.

Two follow-on problems appear once refresh recovers. First, if the first load came back empty, `mMessageActiveAdapter` was probably never created. The refresh path in `setData` then calls `notifyDataSetChanged()` on null. I will create and attach the adapter there when it is missing and note that in the comment. Second, `noDataLayout` is made visible but nothing hides it again, so `setData` should set it to GONE whenever a bean arrives. Separately, `getData` replaces `messageList` with an empty list. Since the adapter reads that field directly, the ListView's idea of the count can drift from the adapter's without a notification. I will notify the existing adapter right after the reset.

Tests should check several things. A failed request, a non-SUCCESS response and malformed JSON must each stop the refresh and let a second pull send a request. An empty first load must show the placeholder and still allow refreshing. A refresh that then returns messages must hide the placeholder and populate a newly created adapter without a null pointer crash. A normal successful refresh should behave as before.